The elevator personalization GUI class has accumulated fully qualified type names in its body, such as the Bukkit configuration section, the Adventure text component and the inventory close event, even where short names would read fine. There is also a leftover comment before opening the inventory that repeats the explanation given just after it. The class should read cleanly, with short type names and one explanation of why state is registered after opening. Behaviour must stay exactly the same. The join handler in the listener class has the same kind of clutter for the recipe key type.

The GUI class writes out org.bukkit.configuration.ConfigurationSection when it reads the decorations section. It writes net.kyori.adventure.text.Component in two places where it builds lore lists: once for per-material items and once in the generic item builder. It also uses org.bukkit.event.inventory.InventoryCloseEvent as the parameter type of onInventoryClose. None of this changes what the code does, but it makes the code harder to scan and it is inconsistent with the rest of the file. Near openInventory there are two comments making the same point: opening closes any previous GUI, and that close event clears the player's entry, so the state has to be stored afterwards. The shorter comment above the call is the redundant one, and the fuller comment after it stays.

My plan is to swap each qualified name for its simple name and make sure the matching imports are present at the top of the file. I prefer this to leaving the names qualified, because nothing in the class seems to need them to avoid a name clash. I still need to check for a clash, mainly another type called Component. Signature changes to the event handler do not affect how Bukkit registers it, because the parameter type itself is unchanged. In the listener's join handler, NamespacedKey gets the same treatment. That file's import list needs a check too.

No behaviour should change, so the test is simply that everything compiles and the GUI still opens, pages, closes and keeps its state as it does now. It is worth confirming that switching pages still leaves the player's entry registered after the new inventory opens.